The missed backup reminder report sometimes treats a scheduled job as covered when every backup in that hour started after the job. Those missed backups go unreported. Also, when one user's report fails, the next user's report can use that user's leftover data. Both need fixing so reminders are accurate.

In the matching loop over backupKeys, an exact match removes the job. The "work out which backup it could have been part of" branch fires only when iCompare is positive and j is above zero, or when iCompare is negative at the last key. When the first key already compares greater, that is iCompare > 0 with j == 0, nothing fires and the loop goes on. At the next index the iCompare > 0 && j > 0 branch probably matches the job against an earlier key, which is still later than the job, so a missed job is wrongly taken as covered. I add a branch ahead of that condition that breaks when iCompare > 0 and j == 0, so the job stays in the missed list. I prefer this to changing the existing condition because it leaves that logic alone. A test should have one hour whose backups all fall after the job and check that the job is reported. It should also check that exact matches are still removed.

The per-user loop keeps backupKeys and cachedDateRanges across iterations, probably as caches. If one user throws, the catch only logs the error, so the next user can inherit partly built state. I null both values in the catch so they are rebuilt. I still need to check that the code that fills them handles null. A test should force an error for one user and confirm the next user's report uses only that user's own data.